The JSON importer and writer code is full of bare magic numbers: node type IDs like 167, 177 and 697, a group type of 1, and a copy rule of 20. Nobody reading these call sites can tell what they mean, and a change to any ID would have to be hunted down by value. The values should be referenced by meaningful names, with behaviour unchanged.

In JsonStreamImporter, the mixed-object and array-in-array cases each write the "_osdtgroupType" attribute with the literal 1. addChildElemNode asks the node type manager for type 167 to build a child ElemNode. Readers have to know from elsewhere that 1 means a sequence group and 167 is the element node type. I'll use ElemNode.GROUP_SEQUENCE and NodeTypeNumbers.ELEM, which means importing NodeTypeNumbers here. I reference existing named constants rather than adding private constants in this class because the same numbers recur across the JSON package. JsonElementAttributes.isGroup writes the same group type, JsonWriter compares getGroupType() against 1, the schema, Swagger and sample importers use 177 for the JSON rep, and JsonRepNode uses 177 and 697. Local copies would just scatter the duplication.

The other JSON classes should be converted at the same time so that none of them keeps the old literals. Their constant replacements need to match exactly: ElemNode.GROUP_SEQUENCE must equal 1, ELEM must equal 167, REP_JSON must equal 177, REP_RUNTIME_JSON must equal 697, and INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC must equal 20. Any mismatch would silently change exported versions or group detection, so I still need to check each definition. A test should check that importing a JSON array of arrays still produces elements whose group type JsonWriter recognises as a sequence, and that JSON rep export and import still round-trip.